The chat screen's system-event rows and the action-card rows look up their views and strings through IDs named G4, P0, R0, K0, N0, Q0, M0, O0, L0, z2, d2, W0 and similar. These names say nothing about what they point to. Someone reading ChatActionMessageHolder cannot tell which string is "joined", which is "transferred", or which view shows the event text. The tests that check these rows have the same problem. The resource IDs should have descriptive names so the holders and their tests can be read and checked without guessing. Rendered behaviour must not change.

ChatActionMessageHolder binds a single TextView, found through ViewIds.G4, and sets a bold typeface on it. It then branches on the action mode and fills that view from a string resource. JOIN, JOIN_SUPPORT and CHATMONITOR_JOIN all use StringRes.P0 with the decoded display name. ACCEPT_TRANSFER uses R0, ACCEPT_FORWARD uses K0 and FORWARD_SUPPORT uses N0, each with the opruser's dname. REOPEN, END_CHAT and MISSED_CHAT take Q0, M0 and O0 with no arguments. TRANSFER uses L0 with two spannables, the from-user and the to-user. The logic is fine. The trouble is that each of these identifiers is opaque. The existing comment saying that join, join-as-support and monitor join share the "joined" string is the only hint that P0 means "joined".

I want each string and view ID to carry its meaning: chatActionText for the view, and chat_action_joined, chat_action_accepted_transfer, chat_action_accepted_forward, chat_action_forwarded, chat_action_reopened, chat_action_ended, chat_action_missed and chat_action_transferred for the strings. One option is to leave the IDs alone and add a comment beside each call. That would drift and still leave the tests unreadable. Another is to alias the old names to new constants, but that keeps two names for one resource. Renaming at the source is cleaner, and every usage then reads on its own.

The mapping has to be exact, or a row shows the wrong sentence without any error. P0 appears three times and all three must become the same joined string. L0 takes two format arguments, so chat_action_transferred must keep both placeholders in the same order. The string resources and the layout IDs themselves also need renaming. The references are probably generated from the resource names, so the rename has to land in the XML as well, and I still need to check where those names are defined. Branch conditions, typeface setup and decoding through Encoder and ChatUtils.unescapeText stay as they are.

The same treatment applies to ActionCardHolder2. It uses z2, d2, Y0, X0, n, W0, c2, e2, b2 and A0 for its content, header, footer, progress frame, body, carousel, title, message, subtitle and action list. These become the actionCard2 names. AttrIds.z0 and AttrIds.v1 become the card background and body background attributes. z0 is used for both header and footer, so both must map to the same new attribute. I also need to search for any other usage of these IDs elsewhere before removing the old names. A leftover reference would fail to compile, and that failure is actually a helpful guard here.

Tests need updating alongside. ConversationAdapterTest reads the event row's text through G4 and expects "Ann" in it. ChatScreenTest collects rows by G4 and expects "Ana joined the chat" and "Chat transferred from Ana to Ben". DisplayCardsTest uses e2, W0 and A0 for the single-product card's message text, carousel and action list. All of these move to the new names, and the asserted text stays the same.

Those text assertions are what should pin the change down. The joined and transferred messages must read exactly as before, with names in the right slots. The carousel must still report its item count, and the card without elements or actions must still have zero carousel and action-list views. If every mode's rendered sentence is unchanged, the rename is correct. It would be worth adding assertions for the accepted-forward, reopened, ended and missed strings too, since the current tests only exercise the joined and transferred ones.